The static field `AppUtils.tickCount` is named as if it were a timer or tick counter. In fact it holds the default number of game lives from remote config. It is set in the main activity's resume step and used as the fallback whenever the stored `banner_count` is read in the category and item adapters. The name misleads anyone reading the life-gating code. It should be renamed so that its purpose is clear at every use and in the comments that explain it. Runtime behaviour must stay exactly the same.

Today the category adapter reads `banner_count` from the "MySharedPref" preferences in three places. One is the click path, where a value of exactly 0 shows the life dialog instead of opening. The other two are the purchase-result path and the dialog's `onCancel`, where a count of 0 is topped up by `RemoteConfigHelper.getGameRewardUserLife()`. Each read falls back to `AppUtils.tickCount`. That field starts at 0 and is overwritten in `BottomActivity.onResume` with `RemoteConfigHelper.getGameUserLife()`. So it is really the remote default life count, and "tickCount" says nothing about that. The comments already have to explain the default, which shows the name is not pulling its weight.

The code suggests another approach: call `RemoteConfigHelper.getGameUserLife()` directly at each read and drop the static. That would change when the value is taken, from a snapshot at resume to a live read. It is a behavioural change I don't want to mix into a naming cleanup. So I keep the cached static and give it a name that matches what it holds, `gameUserLife`. Before `onResume` has run, the field is still 0, so an unstored `banner_count` still reads as 0. Any change to that behaviour is a separate question and probably deserves its own look.

The rename has to reach every place the name appears. That means the declaration in `AppUtils`, the assignment in `BottomActivity.onResume`, the four reads in this adapter, the matching four reads in `ItemAdapter`, and the comments in both adapters that mention the old name. The project should compile with no remaining reference to `tickCount`. A test should pin down two things when `banner_count` has never been stored. Once resume has assigned the remote value, the adapters' fallback equals that value. A stored 0 still routes to the dialog rather than opening the game.